A first start of the icon pack drops the user straight onto the home graph. Nothing introduces the pack or shows which installed apps it does not cover yet. Until onboarding is finished, the app should open on a setup screen that welcomes the user, previews the pack's icons, counts themed apps and lists the missing ones. Once setup is finished, home appears and later starts go straight there. Asking to request icons from setup should land on the request route.

Right now the main root's content always does the same thing. It remembers its state holders, watches the current route with IconsSetupCoroutine, and renders NavHost from AppRoute.HOME with the bottom pills. Nothing checks whether the user has been through any setup. The gate belongs at this root. The onboarding flag is read through ExternalLinkAction(context, 0) and held in a remembered state. While that flag is true, the function shows the setup screen (ResultUtils.ScreenContent) and returns early. The navigation graph, the pills and the icons-route hook are never composed, so the setup screen replaces home rather than sitting on top of it.

Finishing goes through OnboardingCompletion, which flips the remembered flag and probably persists it so the next start skips setup. The request action is the tricky case. When setup ends, the graph has not been composed yet, so there is no NavHost to navigate on at that moment. I store AppRoute.REQUEST.route in a remembered pendingRoute and then finish. NavigateOnceCoroutine is keyed on pendingRoute and runs before the gate. I expect it to wait until the NavHost exists, navigate once, and clear the pending value so recomposition does not repeat it. That behaviour needs checking. The new remember slots use keys 5 and 6 so they don't collide with the existing ones, and the early return has to close the group it opened with composer.p(false).

Tests should pin down four things. A first start shows the welcome text, the themed count and the missing app with no NavHost. Finishing shows home. A second start skips setup. Requesting from setup ends on the request route.